The Video class can't take the fields that the video feed and request code now use. It has no type, play url, comment count, duration, rate, or uploader head picture and name. It also doesn't accept the feed's names for id, image, thumbnail and title. Video results can't be filled in or read back completely. The class should carry these values so callers can set and read them.

Video already keeps videoId, coverUrl, thumbnail and title, plus setters like setAlbum. The surrounding code, much like SongListInfo, AlbumInfo and ArtistInfo, fills beans through setters named after the source fields. Those names are id, imageUrl, img and name. Video has no methods under those names, so the data has nowhere to go. I'll add setId and getId that map onto videoId. setImageUrl will write coverUrl, setImg will write thumbnail, and setName will write title. That way the existing getters still return the same values, and I avoid duplicate fields that could drift apart.

Type, url, commentCount, duration, rate, userHeadPic and userName have no existing home, so each gets a new private field with a getter and setter. Duration and commentCount are ints. Rate is a String, which matches how HttpRequestBuilder passes "rate" as a string. Video is Serializable, so the new fields just serialize along with it. I still need to check whether any caller serializes Video to disk, where a shape change would matter. Any JSON or bean-filling code that relies on these setter names probably needs a look. A test should check that setId then getId round-trips through videoId, and that setImageUrl, setImg and setName show up in the existing cover, thumbnail and title getters.